The Profos plugin still opens sonar data through segment handles that live in the old profos core and shared-features packages. It should open folders of .dat files and SONAR-netCDF4 .nc files with the echo module's readers instead, without changing which inputs become segments.

Today ProfosSegmentHandleFactory walks the file infos. For a directory it makes a DirectorySegmentHandle from the file and the DatagramTypeManager. For a name ending in ".nc" it makes a NetCdfSegmentHandle. Any other file goes into the nonNetCDF list. Those handle classes come from no.torteno.profos.core, and the data configuration still uses the shared MissingIdxDatagrams and ProfosMissingIdxDialog for missing .idx files. The readers now live in the echo packages: IdxSegmentHandle in no.torteno.echo.ping.idx and NetcdfSegmentHandle in no.torteno.echo.netcdf.raw. So the factory should build those instead.

I am keeping the branching exactly as it is: directory, then the ".nc" suffix, then the fallback. Only the imports and the constructors change, and the constructor arguments match the old ones. ProfosDataConf has to switch at the same time, to IdxFileWriter.segmentsMissingIdx and IdxFileCreator.runWithDialog, and its icon moves to ProfosResources. Leftover references to the old packages elsewhere still need a look. The tests should pin down that .idx files get written for folders that lack them, with ping numbers carrying on from the previous folder. They should also cover reading a netCDF beam file through the new handle, including its ping range and navigation.